In WebDownloadManager's probe callbacks, the local holding the current retry tally is named with a capital letter, `Count`, which breaks Kotlin naming conventions and reads like a type. The onFailure and onResponse handlers should use ordinary lower-camel local naming, with behaviour left unchanged.

Both onFailure and onResponse read `retryCounts[task?.url]`, default it to 0, and store it back plus one. The comment notes that failures and responses both count toward the probe limit checked earlier. The read goes into a local named `Count`. Kotlin convention reserves capitalised names for types and objects, so the local looks like a class reference, and linters will likely flag it. The fix is to rename it to `count` in both handlers. The increment logic stays the same: same map, same key, same default of 0, same plus-one write.

The name is local to each override, so nothing outside these two callbacks refers to it and nothing else needs to change. I considered folding the read-and-increment into a shared helper or a `getOrDefault` call, but that changes structure beyond a naming fix, so I leave it for later. Since behaviour is unchanged, existing tests are enough. A test would only need to confirm that each failure and each response still raises the tally for the task's URL by exactly one.